The card-recharge tests for the supplementary registration (补登) screen are unreliable. The screen runs its own lookup as soon as it opens, but the tests tap 查询 right after setup without waiting for that answer. The opening answer and the query answer can then arrive in either order. The tests should act as a user would: wait for the opening answer, then query, then check the record.

In CloudCardScreensTest, the pending-load case builds CardSupplementalRegisterActivity, clicks btn_qc_query at once, and then waits until categorylist holds exactly one RetroInfo whose load number is "L1". The screen also asks for subsidy data when it opens. That answer can come back after the load query's answer and change what the screen shows, so the wait can fail or pass on the wrong state. CardPaymentsTest has the same pattern. There I am making it wait for the subsidy record "S202612010001" first, and I am moving the one-record wait into a static showsRecord(ListView, String) helper so both tests share it.

This card has no subsidy, so the opening answer produces no list entry. What it should produce is the empty-state message: the no_supple_record TextView showing R.string.lable_info11. I will wait on that text before tapping 查询, then call CardPaymentsTest.showsRecord on categorylist with "L1". That drops the RetroInfo import here and adds TextView. I could instead make the screen ignore stale answers, but these tests are meant to follow the user's flow, so the ordering belongs in the test. One thing still needs a look: if the layout already sets lable_info11 as its default text, the wait passes at once and proves nothing. The test must pin down that the opening answer has arrived before the query, and that afterwards exactly the L1 record is listed.